The Facebook login listener, like several other classes around it, looks up its toast text through a hand-maintained `AppResources.Strings` holder instead of the project's standard generated resource class. This holder is a second path to the same string IDs that has to be kept in sync by hand. The wanted outcome is that login success and error messages come from the normal string resources, named `loginSuccess` and `loginErrorPrefix`. Every class that still points at the old holder should be moved along with it, so that only one source of string IDs remains.

Right now `LoginDialogListener` imports `resources.AppResources`. It reads `AppResources.Strings.loginErrorPrefix` in both `onFacebookError` and `onError`, where it appends the exception to the prefix, and `AppResources.Strings.loginSuccess` in `onComplete`. Each callback gets the activity from `owner.activityRef` and shows a toast. The error callbacks then call `FacebookShareManager.access$600` and track an analytics event. None of that flow needs to change. Only the source of the string IDs does.

The plan is to import `resources.R` and use `R.string.loginErrorPrefix` and `R.string.loginSuccess`. I am keeping the same resource names rather than renaming them, so the strings resources must define those exact names. `BillingManager` is the exception in the sibling files. There, `positiveButton`/`negativeButton` become `R.string.ok`/`R.string.cancel`, so those entries need to exist too.

The sibling classes have to move in the same step so the holder can be dropped without leaving broken references: `BillingManager`, `LogoutRunnable`, `UpdateStatusListener` and `ArticleWebViewClient`. I still need to search the project for any other `AppResources` users before retiring it.

Behaviour should stay identical. The same toast durations, the same error text built from prefix plus exception, and the same analytics calls. A check should confirm that the project compiles with no `AppResources` references left. It should also confirm that each login callback still shows the expected localized text, most importantly that the error toast still begins with the login error prefix.